The shared presenter contract behind the payment and shopping screens uses oil-card method names such as selectOilCard, loadOilCardByNo and loadOilCardByPhonePage. Those names bear no relation to what the calls do: shop stored-value lookups, user info fetches, member-stored payments. The names should match the real operations so that callers like the shop stored-value payment screen can be read and maintained without guessing.

Right now PayShopStoredTypeActivity uses three contract methods whose names say nothing true about them. On setup it passes the sh_id extra to selectOilCard. In onResume it passes Constants.userPhoneNO to loadOilCardByNo. On confirm it passes payCode, payPwd and insteadPay to loadOilCardByPhonePage. From the contract and the YueLifePresenter overrides, these calls fetch the shop's stored-value info, fetch the user's info, and start a payment from member stored value. The names are probably left over from an earlier template, and they hide what each call does.

I am renaming the methods in OilCardContract.Presenter, not adding wrapper methods, so there is one name per operation. Every implementation, plus PayTypeActivity and StartPaymentActivity, has to move along with it. In this activity the only change is which method each call targets. The arguments, toast and progress flow stay the same. A compile check across all implementers is the real test. After that, the payment flow should still issue the same requests with the same parameters.